The download service keeps a static list of active downloads. That list is read and changed from different threads with no coordination, so a status lookup can fail or return wrong results while a download starts or finishes. Also, when writing the pages fails with an exception, the error is only logged and not counted, so a failed download can look clean. Lookups should be reliable under concurrency, and such failures should count as errors.

Today mActive is a plain static ArrayList of DownloadEntry. getDownload walks it by index. It reads size() once and then calls get(i) in a loop, with no lock. Download work runs off the main thread, so an entry can be added or removed while a lookup is walking the list. If an entry is removed mid-loop, get(i) can go past the end, or the lookup can skip an entry. The same problem probably hits any other place that touches the list.

I will make the list final and wrap it in Collections.synchronizedList. That makes single add, remove and get calls atomic. A wrapper alone does not cover a compound size-then-get walk, so getDownload also has to hold the list's own monitor for the whole loop. Locking on the list itself, rather than on a separate lock object, means the wrapper's methods and my block share one monitor. The null check is redundant now that the field is final, but it does no harm. Every other loop over mActive in the file still needs a look, and each should get the same synchronized block.

The second issue is in both callers of writePages, the cached path and the local path. When writePages throws, errors is never set from its return value, and the catch only logs. Incrementing errors in each catch makes the failure show up in the count. This is the same kind of hardening the loader service is getting for its running flag.

A test should run getDownload in a loop while other threads add and remove entries, and check that no exception is thrown. It should also make writePages throw and check that the error count goes up.